When the notification listener wants to open the app behind a notification shown on the badge ring, nothing on the ring can find that app by its badge key. Nothing can end the running notification pulse at once either. Opening an app from a notification should stop the pulse immediately and launch the app that the ring shows for that key. The listener also expects different names for the shared notification lock, the cache map and the latest-notification field.

The ring reads the most recent notification item from NotificationUtils.cachedNotification under cacheLock and then decides whether to animate. InfoCardView and GestureHandler read the same field. The listener side uses the name latest, so I rename the field and update every reader. I keep the same lock, so reads stay synchronized as before. Separately, the ring exposes nothing for launching an app or stopping the pulse from outside. I add a method that hands off to previewLayer.resetAnimation(), so the pulse ends the same way it already resets.

For launching, I walk this.entries and compare each entry's label with the key. The label, not packageName, holds the BadgeCounter.makeKey value, which matches how AnimationUpdateListener locates badges. On the first match I call openNotification with that entry's package, component and user, then return. An unknown key does nothing. A null label would throw, so I still need to confirm that labels are always set. A test should check that a matching key opens exactly one app with the right user, and that an unmatched key has no effect.